The image pickers load the album list of a media type by the name "loadSections", but MediaRepository only exposes it as getAlbums. Java callers in particular have no static entry point that takes a repository and a type. Expose that album list under the name the pickers use, for both Kotlin and Java callers, without changing what it returns.

MediaRepository already builds the album list for a MediaType2 in getAlbums. That list ends with a synthetic MediaAlbum with id "-1000L", carrying the overall title, cover URI and total count. The pickers expect a loadSections call, and the Java side expects it as a static taking the repository as its first argument. Renaming getAlbums would break its existing callers. Adding a separate query would duplicate the cursor logic. So I add thin delegates: an instance loadSections(type) and a @JvmStatic companion loadSections(repository, type), both returning getAlbums(type) unchanged.

Because each delegate only forwards, I need no new edge cases. An empty device still yields just the synthetic "all" entry, if getAlbums does that today. The related picker view model is gaining albums and selection state alongside this, so its loading call probably needs checking against these names. A test should pin down that both delegates return exactly what getAlbums returns for the same type, including the trailing "-1000L" album.